When a bill day that was first sent as MC/City with holiday work is sent again as mileage, re-opening that day should show exactly what the server holds: the distance typed and the matching TA. At present the bill test does not cover this round trip, so the details screen could show a stale or recomputed distance or TA and nobody would notice.

The bill test already sends an MC/City day with holiday work and checks that it reads back: the holiday box is ticked, TA is 150.0, and the total is DA plus 150. It never switches that same day to mileage. That case matters because the details screen restores several linked fields when a day opens. In DetailsFragment, cbHolidayWork.setChecked runs before etDistance.setText. Ticking the box probably fires a listener that recalculates TA from whatever distance the field holds at that moment, which is empty or stale. The fix is to restore the distance first and tick the holiday box after it. I also want the MC path in BillEditActivity to set distance to 1, the value the load code already reads as MC.

I'll extend the existing test rather than add a new one. The day is already sent, holiday work is already ticked, and that state is exactly what makes the ordering matter. After picking rbMileage, typing 25 km and sending, I expect the "Bill sent" toast. I then re-open the day and fetch GetMpoTmRsmExpenseBillSummary, cut to that day's object, and check it carries Ta 375.0 and Distance 25.0 (25 km × 0.12 × 125). The screen should show "25" in etDistance and "375.0" in txtTotalTAAmount. Checking both the server and the screen separates a wrong send from a wrong restore.